The layer list no longer builds because it still treats the default icon set as a ready-made `IconSet`. The shared icon holders now probably expose that set as a lazily created value. The layer list should compile against that and keep showing the "Default" preset icon exactly as before.

In `LayerListContent2`, the composable reads `IconLibrary.DEFAULT_SET` into a local declared as `IconSet`. It then fetches `IconLibrary.getPresetIcon8()` and draws it through `IconComposables.ImageIcon`, labelled "Default", at `uniformSize(companion, 14.0f)` and tinted with `Color2.FALLBACK`. Nothing later in this block reads the `iconSet` local. The field is probably a `Lazy` now, so the assignment no longer type-checks.

The simplest fix is to declare the local as `Lazy` and import `kotlin.Lazy`. I could call `getValue()` to keep the `IconSet` type, but that would build the whole set just to hold it in an unused local. That defeats the lazy creation. The same fix is needed in `ToolPanelContent`, `SidePanelUi`, `ListItemLambda`, `DividedItemsKt` and `PluginPanelComposer`. Other holders may still need a look. A test should confirm that the layer list composes and still renders the "Default" icon with the same size and tint.